The route index describes its mapping as each node's "opposite", and callers ask whether it "contains" a port. That reads like a symmetric pair relation or plain membership, when it really records which group a node lies in and whether a port is a group. Callers are easy to misread. The naming should say what the structure means. Likewise, edge ends should hand back their node as a port reference so callers stop casting.

RouteIndex keeps a map from each node to the group it lies in. add refuses an entry if following the chain from the proposed group would reach the node again, so a circle never forms. It also keeps the first group a node receives, because it uses putIfAbsent. contains asks whether the port appears as a value, which means whether some other node lies in it. Yet its name suggests ordinary key membership. getOpposite and the map name suggest a two-way pairing, which it is not. I rename the map, the add parameters, contains, and getOpposite to talk about groups. I keep the behaviour identical: the same circle check, the same putIfAbsent, and the same value lookup.

MinDistancePenalty is a caller that needs updating, including its crossesRoute loop and that loop's comment. Probably other callers need updating as well. While touching callers, I make EdgeEnd.getNode return PortRef instead of Object. That lets RangeFilter, FixedRoute and EdgeSegmentPenalty drop their casts, and it makes the unused PortRef import go away. Tests should confirm that a circle-closing add is ignored, that the first group wins, and that isGroup is true only for ports that appear as a group.